The public field and constructor parameter in ItemPlaceablesFactory that holds the LayoutContext is named `site`, which says nothing about what it is. Rename it to `layoutContext` so the name matches its type and role, in step with the renames of other unclear names in the package. Behaviour must not change, and any callers that read the field need to follow the new name.

ItemPlaceablesFactory stores every constructor argument as given, with no validation. One of them is a LayoutContext kept in a public final field called `site`. Its only visible use is reading getLayoutDirection() on each call, so the entry picks up the current layout direction. The name `site` hides that role. The same cleanup is going on elsewhere in the package: FlagValue's `b`, FractionValue's `f`, and ForwardingContentLambda's `carrier` are all getting descriptive names. So I rename this field and its constructor parameter to `layoutContext`. The assignment and the getLayoutDirection() call change with them, and the type stays as it is.

This is a pure rename. The field order, the constructor's parameter order, and the direction being read per call rather than cached all stay as they are. The field is public, so anything outside the class that reads `.site` probably needs updating, and I still have to search for that. Positional constructor calls are not affected. Existing tests should pass unchanged. A useful check is that a measured entry still gets the direction the context reports at call time, not at construction.